The main activity keeps its AppPreferences instance in a field called dataFactory. That name is misleading. The object holds user settings such as GPS permission, AP filtering, AP show mode, mute, run counts and the rating prompt counter. It does not build data. Everyone who reads MainActivity, the confirm dialog listener or the activity tests has to remember what "dataFactory" really means. The field should be named for what it is, and every place that uses it should agree, including the tests and comments. App behaviour must not change.

MainActivity has a package-visible field of type AppPreferences named dataFactory. onCreate creates it, then increments the run count and passes the stored language to AppUtils.setLocale. After that it is read and written throughout. The activity-result handler calls saveDirtyPreferences when the settings screen returns RESULT_OK. The mute button writes setMute. The show-AP button cycles getApShowMode through 0, 1, 2 and stores the result. ConfirmDialogListener reaches into activity.dataFactory on its positive button to enable AP filtering and allow GPS, and its Javadoc names the field too. MainActivityTest reads the field directly to check GPS, Wi-Fi donkey, AP filtering, AP show mode and the estimate run count.

The only problem is the name. It suggests a factory, but the object is a preferences store, and the type name AppPreferences already says so. I'll rename the field to preferences. Leaving the field alone and only adding a comment would keep the confusion at every call site. A private field with getters would be a bigger change than needed, and the listener and tests reach the field directly anyway. So I keep it package-visible. The type and its methods stay as they are. The string "DataFactory" passed to Logger.log in onCreate is a log label, not an identifier. I probably leave it alone unless I decide to tidy logging separately.

Because the field is package-visible, renaming it breaks every other class in the package that touches it. MainActivity, ConfirmDialogListener and MainActivityTest are the ones I know about. I still need to search the whole package for other uses of ".dataFactory" before I call this done. Text occurrences matter as well, like the Javadoc on ConfirmDialogListener, so nothing still refers to the old name.

The tests need no new assertions. The existing ones should simply read through the renamed field and keep their expected values. Refusing the location notice leaves GPS and Wi-Fi donkey off. Confirming airplane removal enables GPS and AP filtering. The AP show mode reads 2 after a restart and wraps to 0 on the next tap. The estimate run count is 21 after "later" and -1 after rating or mailing. If all of these pass unchanged, the rename has not altered behaviour, which is the point of the task.